When a global PuffOption is set on PuffConfig with extra headers or a mime type, those settings never reach the per-upload PuffBean. The bean's option comes back with default mimeType and empty extraHeaders, so uploads lose client headers and content type. Each bean should carry the full global option configuration.

PuffOption.copy() writes the option to a Parcel and builds a new instance from it, and its doc comment says that only userAgent and extraData cross the parcel. readyHandler is then reassigned by reference. Everything else (mimeType, keepSuffix, requestTokenUrl, extraHeaders, extraField) falls back to defaults. If the bean's option is derived from the global one through copy(), which is probably how newPuffBean builds it, the configured headers and mime type vanish. That would explain the bug. I could add those fields to writeToParcel and the parcel constructor, but that changes the parcel format. Copying them directly after the parcel round-trip, the same way readyHandler is handled, is smaller and leaves parceling alone. The maps go in with putAll, so the copy gets its own maps and later puts on it don't alter the global option's map. The doc comment needs updating to match. The test builds a Puff with a global option that has a header and an "image/jpeg" mime type, creates a bean, and asserts that both values appear on bean.puffOption.